View lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast, e.g. (SeekBar) or (Button). With current SDKs these casts are redundant. They clutter initialization code and draw lint warnings. Lookups should read cleanly without changing behaviour.

In MultimediaActivity.initViews, the two SeekBars and two Buttons (sbSensitivityMusic, sbStroboscope, btnStartMusicFlash, btnStartStroboscope) are assigned from findViewById with hand-written casts. The same pattern repeats in FanActivity, SettingsCall, SettingsMain and SettingsCallSms. It covers both fields and locals, including lookups on inflated dialog bodies and on getActivity(). Since findViewById became generic, returning <T extends View> T, the target type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant.

I drop the casts and leave everything else alone: same IDs, same order, same listeners. A wrong view type still fails at runtime as a ClassCastException, just at the assignment site. Behaviour should be identical. Before relying on the generic signature, I should confirm that compileSdkVersion is new enough to provide it. No new test is really warranted. Building and opening each screen is enough to show the views still bind.